Clean up the code that builds the cheat report in SyncTask. The explicit casts on cheatItems elements are redundant, and the rlog path is built with a needless separate "/" literal. This noise clutters the code and hides what it actually does. Behaviour must not change.

The report loop reads apkName, pkgName and details from each entry of this.cheatItems, and every access is wrapped in a (CheatingItem) cast. It puts the first three into a JSON item and records pkgName to apkName in reportedItems. The casts only make sense if cheatItems is a raw collection. If its declaration already gives it a CheatingItem type parameter, they add nothing, and I want to confirm that before I drop them. Otherwise the code stops compiling. The rlog path joins getFilesDir(), "/" and "rlog". Writing "/rlog" as a single literal produces the same string.

This belongs with the wider cleanup elsewhere: unused log-message strings and dead min-distance tracking are going, and a redundant Object cast and `size() > 0 ? false : true` are being simplified. So I only tidy here and leave the loop logic alone. A test should check that the JSON keys c_apk, c_pkg and c_detail and the reportedItems contents are unchanged. It should also check that an existing rlog file is still found and read.